The Spanish JMX message JBAS011358 translates the attribute name, so it tells users to set 'activado' to false. No such attribute exists, and users can't act on the advice. The message should name the real 'enabled' attribute, as the other locale bundles do.

In the Spanish bundle, auditLogEnabledMustBeFalse reads "El atributo 'activado' del registro de auditoría debe ser falso". The quoted word is the attribute a user has to type in configuration. Translating it gives advice that points at a non-existent setting. The comment that follows in the same file says this about 'false' and 'proper-property-format': translating literal tokens would give advice that no longer matches what the user types. The zh_CN bundle already keeps 'enabled', and the French bundle is getting the same fix from «enable» to «enabled». So the fix is only to put the literal 'enabled' back inside the quotes. The surrounding Spanish prose stays as it is.

The message takes no arguments, so I have no placeholder ordering to worry about, and the JBAS011358 prefix stays the same. I'm leaving "debe ser falso" alone. A test should assert the exact returned string from es.auditLogEnabledMustBeFalse(), next to the French and Portuguese checks that configuration tokens survive translation.